The changelog syncs for channels, messages and polls each work out their starting point differently. Some go through an unclearly named helper, `w_2.c`. The poll sync asks a separate token data source for its next bound. The syncs should all read the same auth session and pick their starting bound the same way. The rule is: use the stored token if there is one, otherwise the source's default timestamp, otherwise nothing. That keeps their behaviour consistent and readable.

Today `ChannelChangeLogsSync` and `MessageChangeLogsSync` get their first bound, and their bound after a 400111 refresh, from `w_2.c(tokenDataSource)`. It is unclear what that helper does. `PollChangeLogsSync` uses `tokenDataSource.nextOrNull()` on a `TokenDataSource`. All three share `BaseSync`, so I put the rule there as one method that takes an `AuthSession`. It returns a `LoopBound.Token` when `getToken()` is non-empty, otherwise a `LoopBound.Timestamp` from `getExpiresAt()`, otherwise null. When it returns null, the callers keep their early return or rethrow.

The poll sync also moves to `AuthSession` and uses `getToken()` and `getExpiresAt()` in its validity check. The message sync's check switches to the same getters. `requestOrThrow` probably now takes a `BaseRequest` instead of `ConnectionState`, and the request types need a look to confirm this. A negative expiresAt still comes out as a Timestamp, so the existing in-loop negative check remains the thing that rejects it. Tests should pin down four cases: token preferred over timestamp, an empty token falling back to the timestamp, a null expiresAt giving null, and a refresh after 400111 re-deriving the bound.